Two fields have names that no longer match what they hold. In the main launcher activity and in the classic launcher settings screen, the field holding the photo rotator is still called mAutoPhotoManager, although its type is PhotoRotator. In the main activity's focus-highlight code, a local variable called rowCount actually holds the adapter's column count and picks the growth for one to four columns. Readers are misled about what these values are. Both should be renamed to match what they hold, with no change in behaviour on either screen.

The main activity holds a PhotoRotator in a field named mAutoPhotoManager. It gets the rotator from PhotoRotator.getInstance with the application context and sets a callback on it that switches the photo view into or out of its default-image state. At start-up it checks getPhotoCount against 0. It then starts and stops the rotator only when mode is 4, and on destroy clears the callback and stops it. The settings activity holds the same singleton under the same old name and uses it to fill and update the duration and polling-mode items. The name probably comes from before the class was called PhotoRotator, and now it points readers to a manager type that does not exist.

The plan is a plain rename, mAutoPhotoManager to mPhotoRotator, in both activities. The name is simply the type's name in lower camel case, which does not match how mConfigManager pairs with SettingsManager. I am not moving the rotator into a shared base class or a helper, even though both activities fetch the same singleton. That would change structure and object lifetimes, which is beyond what this task needs. The comment around the destroy path already says "rotator", so it reads correctly once the field has the new name.

The highlight code has the same kind of problem on a smaller scale. The local variable rowCount is assigned from mPackageAdapter.getColumnCount(), and the comment above it already talks about columns. I rename the variable to columnCount and change the switch to use it. The case values, gap and padding stay exactly as they are, and so does the default where both values stay 0.

Edge cases are limited to getting the rename complete. Every use in each activity has to change, including the null checks in the start, stop and destroy paths, or the file will not compile. Anything else that refers to these names outside the two activities, such as subclasses reaching into a protected field, reflection, or proguard rules, still needs a look. Both fields are declared private, so a subclass probably cannot see them. Because the rotator is a process-wide singleton shared by both screens, the rename does not change who owns it or when it is torn down.

No new test is needed for the behaviour, since nothing changes. What a check should confirm is that the project builds, that the photo area still falls back to the default image when there are zero photos, that rotation still starts and stops only in mode 4, and that the settings screen still reads and writes duration and polling mode. A search for the old identifier should also come back empty.